On the department picker screen, selection state drifts out of sync. Tapping "全  选" ticks every row, but the chosen ids list stays as it was, so confirming sends the wrong set. Tapping a row toggles its checkbox but not the adapter's stored state, and unticking a row after select-all still leaves the screen treating everything as selected. Tapping select-all before the list has loaded should do nothing rather than fail. The chosen ids have to match what is ticked.

Right now the select-all handler puts true into adapter.getIsSelected() for every index, sets checkNum to data.size(), and sets ShiFuQuanXuan to true. It never touches xuanze_id, so the ids actually collected are whatever the user tapped before. The row click handler does the opposite. It flips the CheckBox view and adds or removes the id in xuanze_id, but it leaves the adapter's isSelected map alone. That means recycled or rebuilt rows can show stale checks, and ShiFuQuanXuan stays true after a deselect. The handler also calls adapter directly, which probably fails if it runs before the adapter exists.

I'll return early when adapter is null. On select-all I'll clear xuanze_id and refill it from id, which I take to be the id list that lines up with data; clearing first avoids duplicates. In the row click I'll write the new state into getIsSelected() at arg2. On deselect I'll reset ShiFuQuanXuan to false. The "全  选" label comparison stays as it is. A test should check that after select-all, xuanze_id equals id, and that after one row is unticked its id is gone, its map entry is false, and the flag is false.